In the save-tabs-to-bookmarks listener, the local holding the shared title for the new bookmarks group is named as if it were an export file header. That name misleads readers about what the value is for. It should be named for what it holds, and behaviour should not change.

The onClick handler makes one Date, formats it as "tabs " plus a y/MM/dd kk:mm:ss timestamp, and passes that string as the first argument of a RuleRecord for every tab in NakedBrowserProActivity.tabs. The records go into bookmarks, so every tab ends up in one new group. The comment already says the value is a group title that only shares its format with the export group title. The local, though, is called exportFileHeader, which suggests it has something to do with writing an export file. It does not.

I am renaming the local to groupTitle. Its two uses are the declaration and the RuleRecord call inside the loop, and nothing outside the method depends on it. I am not pulling the format into a shared constant with the export code, because that would touch other code and go beyond a rename. Output should be identical: the same single timestamp, the same title string and the same message. A check that all saved tabs share one group title would cover this, and it should pass both before and after.